The SDK's endpoint addresses live behind accessor names such as getInitiationUrl, getTokenUrl and getCallToActionUrl, which do not clearly say which endpoint each one reaches. The endpoint catalogue is moving to a clearer, consistently named set of accessors. The token helper must use it for its initiation and token requests so that no caller still depends on the old holder, without changing which endpoints it calls.

TokenHelper makes two requests through HttpRequestSample. First it starts a drift-correction timer and sends a "POST" to ServiceUrls.getInitiationUrl() with an empty headers map. It parses the reply as an InitiationResponse. Then it sends a "POST_BODY" to ServiceUrls.getTokenUrl() with the guid and secretKey headers taken from the TokenRequest, and parses the reply as a TokenResponse. The only thing tying this class to the old URL holder is those two calls and the import. I am replacing them with ApiUrls.tokenInitiateUrl() and ApiUrls.tokenUrl(). I am leaving the request methods, headers, response parsing and timing logic exactly as they are. I could keep the old class as a thin alias, but that would leave two names for the same endpoint, so I will move the callers instead.

The main risk is that a new accessor resolves to a different address than the old one. I need to check that each new accessor builds the same path as its old counterpart. Other callers also need the same treatment. VideoPage's call-to-action report moves to videoExtraClickDoneUrl, and SuggestedCallToActionsItem moves to suggestionStatusUrl. Any remaining import of the old holder still needs a look before that class can go. A test should pin tokenInitiateUrl and tokenUrl to the addresses the old accessors returned. It should also confirm that the two requests still use "POST" and "POST_BODY" respectively.